When the server can't be reached or returns a bad field while the JTP list loads, the partial list gets cached for good, so lookups never recover. A row whose balance target can't be found also crashes display. Failed loads should retry later, and missing targets should show blank.

Right now the load routine catches any exception, prints the stack trace and then falls through to the code that clears and refills the shared cache under the class lock. So a transient failure leaves a cache holding only the built-ins plus whatever server entries parsed before the error. Later lookups probably serve that incomplete list. I'll return the partial list straight from the catch block instead. The caller still gets something usable, but the cache stays as it was, so a later lookup loads again. The alternative of caching it and adding a "stale" marker is more machinery than this needs.

Because the shared cache may not hold the target, findJTPInfo(getBlanceID()) may return null. Column 5 currently calls getName() on the result directly, so it would throw. I'll hold the result, and show an empty string when useBlance isn't 1 or the target is missing. A test should force a failed load, check that the next lookup reloads, and check that column 5 renders blank for an unknown balance id.